When a single video fails to load, or loads with no video data, the progress indicator keeps spinning on the single video screen and never goes away. Users are left staring at a spinner with no way to tell that nothing is coming. Progress should end in those cases.

VideoInfoStateCollector ignores every state except Success. It relies on the uploader info request to end progress, but that request only starts when Success carries a non-null VideoInfo. When the body or video is missing, Success arrives with null and nothing hides progress. On a failed response the view model emits nothing after Loading, so the collector has nothing to react to. I'll make SingleVideoViewModel emit UiState.Error for unsuccessful responses. Then the collector hides progress on Error, and on a null Success through an elvis fallback on the let block.

I am leaving the checkInternet early return alone. Its comment says collectors may stay on Loading there, and the no-connection path probably handles its own UI. The class doc should now say when progress is hidden here. A test should check that progress is gone after an error response and after a Success with no video.